On the bid page, a bid can land on the wrong auction. The form does not say which product it belongs to, so when several people browse at once, a bid may be recorded against whichever product was loaded last. A bid made from a page loaded before someone else raised the price should also be judged against the current price, not the one the page showed. The product details should name the current winning bidder instead of always saying there is none. Bids must go where the user meant and reflect the real auction state.

The bid form from makeBidFormPage posts fixed hidden values: an auctionid of 565253, a currentbidvalue of 12000, and no product id at all. BidServlet keeps productId, session, login and the page fragments in instance fields. Those fields are shared across requests, so the POST probably relies on whatever productId the last GET left behind. If another browser opens a different product in between, the bid follows that product. makeProductDetailsPage also prints "NO CURRENT WINNER EXISTS" unconditionally, and it reads bidValue only when the bid count is exactly 1.

I'll have the form carry the real productId as a hidden field and make the servlet's per-request state local. The POST side should read the product from the request and check the price against the database rather than any hidden form value. I'm not keeping the shared field and adding synchronization, because the form still wouldn't say which product it is for. For the winner, the query engine looks up bidderLogin in CurrentBid by auctionId and passes it in, and makeProductDetailsPage escapes it. With no bids it passes null and the fixed text stays. The bid-count check becomes "> 0". The shared test bid helper must now post productId too, since the servlet will depend on it. The resource closing in the query engine paths can be tidied up while I'm there.

The tests should pin down that the form contains the hidden productId input and that a fresh auction shows no winner. After a 130 bid, the page should show 130 and the bidder's name. A second test opens two products in separate browsers and posts for the first from the earlier browser. It checks that CurrentBid holds the bid for the first product and that the second has none. Then a stale page posting 150 after another user bid 200 must get "Invalid bid", and the 200 bid must stand.